When registering without a working connection, the registration screen behaves as though the request went through: it probably clears what the user typed, and it gives no sign that anything failed. A failed request should leave the form filled in and tell the user that registering needs an internet connection, so they can retry without retyping.

In the background task, any exception (a bad URL, a network error, no server) is caught and returns null to onPostExecute. onPostExecute does not look for that. It goes straight on to looking up the EditText fields, probably to clear them as on a real success. I will check s for null right after the existing try/catch in onPostExecute. In that case I show a long Toast saying an internet connection is required, then return before any field is touched. I do not want to clear first and warn afterwards, because the whole point is that the entries survive. While I am in the request code, I also want the reader closed and the HttpsURLConnection disconnected whether or not the read succeeds. A try-with-resources with a finally that calls con.disconnect() does both without changing the return value. The update checker does the same read and should get the same treatment.

The test should pin down three things. First, stopping at an empty required field still shows no toast. Second, with no server running, pressing register shows the connection message and the typed text stays in place. Third, once the server is up, the same press sends all four values and clears the form.